The device info screen doesn't work today. Its ButterKnife field annotations give no view IDs, so the toolbar, PID, SN, firmware version, new-version label and their rows are never tied to the layout. The views stay null, and the screen can't show device details or offer a firmware update. Every field should be linked to its view in the layout so the screen behaves normally again.

In DeviceInfoActivity every field annotated with @BindView carries no resource ID. That covers toolbar, tvPid, tvSn, rlFirmwareVersion, ivForwardFirmwareVersion, tvFirmwareVersion, tvNewVersion, rlPid and rlSn. ButterKnife needs an ID to find each view, so none of these can be bound, and any code that touches them fails. The file doesn't import the app's R class either, so I'll add com.altabex.txlianlian.R and give each annotation its ID. The names follow a device_info_ prefix: device_info_toolbar, device_info_pid, device_info_sn, device_info_rv_firmware_version, device_info_firmware_version, device_info_new_version, device_info_rv_pid and device_info_rv_sn. The forward arrow is the exception and uses the shared iv_forward ID.

I'd rather keep ButterKnife than switch to findViewById. Other classes in the same work, such as DeviceLogActivity, DeviceRoomAdapter, the smart and add fragments and the new dialogs, also get explicit IDs, so staying consistent matters more. I still need to confirm that the activity's layout really defines each of these IDs. iv_forward is the one to watch, because if it shows up more than once in the layout, ButterKnife binds whichever findViewById hits first. A test should open DeviceInfoActivity and check that every bound field is non-null, and that the PID, SN and firmware rows display their values.